The event handler in DeleteThemeDialog switches on bare negative numbers (-40062, -40051) for its confirm and cancel actions. That makes it unclear which events these are, and it can break if the resource event codes change. The cases should refer to the project's named resource event identifiers.

The dialog's event method switches on e.type. One case reads the selected item from mMenu and acts on it, and the other calls cancel(). Both match hard-coded literals, -40062 and -40051, which say nothing about their meaning and depend on staying in sync with whatever the resource compiler generates. The resources probably already export symbolic constants for these events through a ResourceEvents class in danger.app, next to the ResourceDatabase and ResourceIDs that this file already imports.

I will import ResourceEvents and use EVENT_REPLACE_THEME and EVENT_CANCEL_REPLACE_THEME in the cases. Switch labels need compile-time constants, so I have to confirm those fields are static final ints, and that their values equal the current literals so behavior is unchanged. The names say "replace" while the dialog deletes, so the dialog probably reuses the replace-theme resource; that needs a look. A test should check that the confirm event still acts on the selected item and that the cancel event still closes the dialog.